The Hilt base class for the data-home fragment refers to its collaborators through names that are hard to read and don't match the rest of the app: the component manager, the fragment context wrapper, the generated-component interface, the view-model factory type and the helpers behind the retained-fragment check and the default factory lookup all appear under unclear identifiers. Sibling fragments already use the real Hilt and AndroidX types. This class should name those same types directly, so it is readable, consistent and builds against the declared dependencies, with no change in behaviour.

Today Hilt_DataHomeFragment extends Fragment and implements an interface named b_2<Object>. It keeps a volatile component manager of type e_2, created lazily with double-checked locking on componentManagerLock. Its view-model factory override calls d.p.e_2.h0(this) and returns that result when it is non-null. On the first attach it builds an f_2 context wrapper around the activity context and injects. onAttach asserts through d.p.e_2.B that the wrapped context, if present, resolves via e_2.b to the same activity. The inflater override wraps the inflater in f_2. The logic is sound; what I can't tell from the code is what these names mean.

The problem is the naming. b.v.p0, e.b.a.b.c and e.b.b are unclear packages, and the same roles are already filled elsewhere in the project by dagger.hilt and androidx types. Hilt_HealthyDataFragment imports FragmentComponentManager and GeneratedComponentManager from dagger.hilt, and Hilt_FarmSummaryFragment imports FragmentContextWrapper from ViewComponentManager. Those siblings are being aligned in the same pass: Hilt_FarmSummaryFragment's calls through app.common.Helpers become the Hilt library calls. This class should reach the same state.

The mapping follows each name's role. e_2 is the manager constructed with the fragment and offering a static findActivity-style lookup, so it becomes FragmentComponentManager. f_2 wraps a context or inflater together with the fragment, so it becomes ViewComponentManager.FragmentContextWrapper, imported as the nested class. b_2<Object> becomes GeneratedComponentManager<Object>, and p0.b_2 becomes ViewModelProvider.Factory. The two static helpers become DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could instead add a local helper class, as FarmSummary had with Helpers. But that only adds another indirection the siblings are moving away from, so I'll call the Hilt classes directly.

Behaviour must not move. The double-checked locking, the null guard that makes injection run only on the first attach, the fallback when the factory lookup returns null, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The inflater keeps wrapping with the fragment, so inflated views still see a fragment-scoped context. I also need to confirm that FragmentComponentManager.findActivity accepts a ContextWrapper the way e_2.b did. The comparison is a reference equality against the passed Activity, so the lookup has to return that same instance.

Other files need the same treatment. Hilt_ProduceFragment has an identical shape and gets identical substitutions. Hilt_LivestockFragment and Hilt_HealthyDataFragment still import d.p.e_2 only for h0 and B, so that import goes away there. Further generated Hilt fragment bases probably follow the same pattern and should be checked. Once nothing references the old helpers, app.common.Helpers may become unused; that still needs a look before anyone deletes it.

For tests, compiling is the first check, since the new imports must resolve against the Hilt and lifecycle artifacts. Beyond that, a fragment test should attach DataHomeFragment to a Hilt test activity and check that injection happens once and that ViewModels resolve through the Hilt factory. Re-attaching the same instance to a different activity should fail with the message above, probably as an IllegalStateException from Preconditions.checkState. Views inflated inside the fragment should carry the wrapped context.